Saving a filter's option sets on a form's default list does not reliably write them before the save returns. Right after a successful save, the search-filters call can still show missing or old options. If the surrounding transaction rolls back, the options may be written anyway. The test suite has to poll the table and wait before checking anything. I want the option sets to be written as part of the save itself: present as soon as the save returns, and undone when the caller's transaction rolls back. Then callers and tests can rely on what they read right after saving.

In `EbCommonListFilterSetServiceImpl`'s save path, the code collects the `ListFilterSet` records and their ids. When there are records, it hands `saveOrUpdateBatch(records)` to `CompletableFuture.runAsync` on `EbuilderFormThreadPoolConfig.getThreadPool()`, and first calls `UserUtils.buildTenantInfo(user)` on that thread. Without waiting, it goes on to `ebCommonlistFilterSetDao.deleteListFilterSetNotIn(ids, filterId, user.getTenantKey())`. The existing comment already admits the cost. The upsert runs outside the transaction, so it can finish after the delete and after the method returns.

That is the cause of both symptoms. A read straight after the save, such as the designer's getSearchFilters, races the pool thread. The upsert also runs on its own connection, so it does not take part in the caller's transaction: a rollback leaves the upserted rows in place while the delete is undone. A failure on the pool thread is also never reported to the caller. The test in ListFilterJobsTest works around the race by polling the count in `ebdf_list_filter_set` up to 50 times with 100 ms sleeps.

I will call `saveOrUpdateBatch(records)` directly on the calling thread, before the delete. There are other ways to do it. I could keep the future and join it, but the write would still sit outside the transaction, so a rollback would still not undo it. I could defer the upsert to after commit, but then it is not visible inside the transaction and still can't roll back. Running it inline is the only option that gives both guarantees, and it makes the order of the upsert and the delete fixed. The re-applied tenant info existed only because the work moved to another thread. The calling thread probably already carries the tenant context, so that call goes away. The `UserUtils`, `EbuilderFormThreadPoolConfig` and `CompletableFuture` imports become unused and can go too. The empty-records branch stays as it is. The save is now slower by the time the batch write takes, which seems acceptable for a designer action.

The delete keeps items whose ids are in the just-saved list. With the upsert done first, the rows are settled before anything is removed. I should update the comment so it describes the new behaviour.

For tests, I will drop the polling loop from the end-to-end filter test, so that it asserts on getSearchFilters straight after the save call. That alone shows the sets are there when save returns. I will add a direct test of the service bean, autowired by qualifier `ebuilderform_EbCommonListFilterSetServiceImpl`. It builds a request with a fresh `filterId`, show name "Town" and one "North" set, and calls `save` with a `SimpleEmployee` for the test tenant inside a `TransactionTemplate`. Inside the transaction it asserts a count of 1 non-deleted row. It then marks the transaction rollback-only and asserts a count of 0 afterwards.

The JdbcTemplate read inside the template needs to share the transaction's connection. That probably holds because both use the same `PlatformTransactionManager` and data source, but I should confirm it. Using `System.nanoTime()` for the filter id keeps this test apart from others' rows.